When a list-loading task fails with no network, an HTTP error or a parse error, it crashes with a null pointer if it was created with a plain ListView instead of a pull-to-refresh list, or without refresh info. The page counter step-back on error also assumes refresh info is present. Error results should be handled gracefully in every configuration the task supports. The pull list should still be completed when there is one, and the usual error callbacks should still run. That way callers using a plain list or no paging get error handling instead of a crash.

In onPostExecute, result codes 1, 2 and 3 each repeat the same block. It reads listRefresh.refresh and calls pullListView.onRefreshComplete, with a seconds-based timestamp on refresh and no argument otherwise. It then calls onNetworkUnavailable, onHttpRequestError or onParseError. The comments admit that a task built with a plain ListView or without refresh info throws there, so pullListView or listRefresh can be null. pageDecrement has the same assumption: its comment says listRefresh must not be null, yet it dereferences listRefresh.refresh whenever isErr is true.

I'll pull the three copies into one private helper that returns early when pullListView is null. It treats a null listRefresh as "not a refresh", so it falls back to the plain onRefreshComplete() call. I could instead wrap each branch in its own null checks, but three identical guarded copies would invite drift. One helper also keeps the seconds timestamp in a single place. The specific error callback stays in each branch and runs whether or not a pull list exists, which is the point. In pageDecrement I'll add a listRefresh null check before touching page, and reword the comment: with no refresh info there is no page to step back.

The success branch probably also touches pullListView and listRefresh, and it still needs a look for the same problem, but I'm leaving it as is here. Tests should pin down several cases. Each error code with a null pullListView must reach its callback without throwing. A null listRefresh with a pull list must call the no-argument onRefreshComplete. A refresh must get the timestamped call. A failed non-refresh load must decrement page, while a refresh or a null listRefresh must not.